When a hero view is bound again for a different item, it keeps acting on the item it was first bound for. A primary hero first shown for a show and then rebound to a link keeps the call-to-action label worked out for the show, not the explore label that explore collections always get. When the hero's presentation event arrives, the impression is also reported for the earlier item, not only the current one. Rebinding should make the hero label its call-to-action and report its impression for the item bound now, and no other.

In `BaseHeroView.bind`, the flow observers and the CTA view model are started only once per instance, guarded by `initialized`, because bind runs many times for the same view. The collector on `presentationEvents` sits outside that guard, though. Every bind launches a fresh coroutine in `lifecycleOwner.lifecycleScope` and never cancels the old ones. Each collector probably closes over the `model` passed to its own bind, so after a rebind a matching event fires once per earlier bind, each time for a stale model. The CTA state observer has the opposite problem. It is probably set up inside the once-only block, so its lambda reads `model.type` from the first bind forever. A hero that started as a show and became an explore link never switches its label to `explore_now`.

For the CTA, I keep the one-time observer and store the current model in a `lateinit var boundModel`, set on every bind right after the tag is copied. The observer then reads `boundModel.type`. Moving the observer out of the guard would bring back the duplicate collectors the guard exists to prevent. For presentation events, re-collecting each bind is fine as long as only one collector lives at a time. I keep the `Job` from `launch` and cancel the previous one before starting the next, so the surviving collector sees the model bound now. The hashCode filter and the position 0 reporting stay as they are.

A test should bind a hero to a show, wait for the CTA text, then rebind it to a link-like item. It should then check that the label becomes `explore_now`. After emitting a `ViewEvent` for the view and idling the main looper, only the link model should be marked expanded, and the show model should not.